The notebook's `modified` field is misnamed. It is read from and written to the `image_cache_generated` column, and it means the notebook's page image cache has been generated, not that the notebook was edited. The name misleads anyone reading the sync, import or rendering code. It should be renamed to say what it actually tracks, matching the page field of the same meaning.

Right now `Notebook.modified` starts as true in the constructor. The database layer loads it from `imageCacheGenerated` and saves it to the `image_cache_generated` column. The importers clear it before rendering, and the page importer sets it once every page has rendered. The update tasks clear it after new content is written, and the list renderer hides the sync badge while it is set. None of that is about edits, so the name is wrong. Page already has a field called `imageCacheGenerated` with the same meaning. Giving the notebook field that name makes the two consistent.

This is a pure rename with no change in behaviour. The column name and the true/false semantics stay the same. Every reader and writer has to move over together: the tasks, importers, renderer, persistence and the tests. Any comment that says "modified" also needs rewording. `UpdateBookTask` still takes a parameter named `modified`, and it probably deserves a look later. The existing tests should keep passing unchanged apart from the field name, including the check that a prepared book reports true after all pages render.